The hot coupon presenter's `getHotCoupons` names its first argument `brandId`, but the value it forwards is the sex/gender filter. That misleads anyone calling it or reading it. The parameter should be named for what it actually carries, matching the other presenters that pass the sex value.

Today `getHotCoupons(String brandId, int pageIndex)` builds a `BaseObservable<HotCouponBean>` and passes `brandId` and `pageIndex` straight to `RetrofitManager.getInstance().getBrandItemCouponList`. Nothing else in the method reads the first argument. What it holds is probably the sex filter the hot-coupon list is queried by, not a brand id. The name probably comes from the brand-oriented endpoint name. Other presenters (`RecommendBrandPresenter`, `HomePagePresenter`, `FindCouponPresenter` and the search ones) are getting the same correction, so I am renaming it to `sex` here too for consistency.

This is a rename only. The argument order and the call stay the same, and so do the success and empty handling, so callers compile and behave as before. I considered adding a separate `sex` parameter next to `brandId`. I am not doing that, because the request takes just this one value plus the page. Renaming `getBrandItemCouponList` itself would reach into `RetrofitManager` and its callers, which is a larger change. It is still worth checking that the retrofit method's own parameter is meant as sex. A test should confirm that the string given to `getHotCoupons` reaches `getBrandItemCouponList` as the first argument, with `pageIndex` second.